When the comment list gets a response that is not a success, it shows the message, but the list stays marked as loading. After that, scrolling never fetches comments again until the screen is reopened. A failed load should leave the list able to load again, as it does after an error.

In LoadCommentsTask, the result of ApiClient.loadComments is stored on the list. When status.success is false, the task only posts LoadCommentsSuccessTask to show the message. The comment there says the loading flag is not cleared on this path. The error path probably clears it, so a failed-status reply is the odd one out. The list stays stuck thinking a request is in flight and ignores later scroll triggers. The fix is to call WeShopCommentListView.setLoading(commentList, false) before posting the UI task, the same as on an error, and to update the comment to match. The success branch goes through showLoadResult and I leave it as is.

The related message views get the same treatment. The last-message list also clears its flag on failure. The history list also steps its page back so the same page is requested again. The comment list may need a page rollback as well; whether getPage is advanced before this call still needs a look. A test should return a non-success status once and then check that a later scroll loads comments.